The zoom dialog code in the reading screens uses inconsistent, confusing names. In Readview2 the refresh button's local variable doesn't match its layout ID. Other screens use an unclear parameter name in click handlers. Consistent, readable naming is wanted, with no change in behaviour.

In Readview2 the dialog inflates a prompt view and looks up three image buttons by ID: czoomin, czoomout and crefresh. The first two local variables match their IDs, but the refresh button is held in a variable called czrefresh, which looks like a zoom control that doesn't exist. Anyone cross-checking the layout against the code can trip over this. The fix is a pure rename of the local to crefresh, at its declaration and where its click listener is attached. It is method-local, so nothing outside the dialog setup refers to it.

Alongside this, Readview1a and Readstatuslpc name the View parameter of their zoom click handlers buenvies1, which is unclear. I'll rename it to the conventional v. Those handlers never read the parameter, so the rename is safe. No behaviour changes, so there is nothing new to test. A build and a quick check that the refresh and zoom buttons still respond is enough.